In SerialCommandsTest, one assertion spells out the fully qualified name com.ixrato.clupdate.crc.YCRC inline, which makes a long line harder to read. The test should refer to YCRC by its simple name, the same way it already uses classes like BoardGeneration and ByteUtil.

The download test builds its expected console message by calling `new com.ixrato.clupdate.crc.YCRC().calculate(saved)` inside a `String.format` inside an `assertTrue`. That line is already crowded. The package prefix adds noise and hides what is being checked: the " done [YCRC=0x%08X]" output matches the checksum of the saved DOWNLOAD.ROM bytes. The file already imports BoardGeneration and ByteUtil from the same project, so a plain import of YCRC fits the existing style.

I add the import next to the other com.ixrato.clupdate imports and shorten the call site. Nothing about behaviour changes: the same class is constructed and the assertion compares the same string. There is probably no clash with another class named YCRC here, but I should check the file's other imports. No new test is needed. The existing test passing is enough to confirm that the import resolves to the right class.